The current user is fetched through a static lookup spread across many screens and services. Some callers even point at other packages' copies of it. Every caller should get the current user the same way, from the user model itself, so the lookup has one consistent home.

In this dialog fragment, getCachePreKey builds the draft-reply cache key from PRE_REPLY_CACHE, the owner's username and mPostId. It gets the username by calling UserManager.getUser(getActivity()). The same UserManager.getUser pattern turns up in the post-edit activity, the replies polling service, the emergency-call and reward publish screens, the pedometer and avatar fragments and elsewhere. A few of those callers reference a UserManager in a different package, so the lookup is scattered.

The plan is to retarget every caller to User.getUser in the user model package, keeping the argument (the Activity here) and the call to getUsername. The key format stays exactly as it is, so existing cached drafts should still resolve. I still need to check that User.getUser gives back the same user state UserManager did, including an empty username when nobody is logged in. That matters because a logged-out user would otherwise share a cache key. The import must change too. A test should confirm the cache key for a known user and post id is unchanged.